The looping header pager and its helper listener and adapter use single-letter method names (a, b) where the support library's ViewPager, PagerAdapter and OnPageChangeListener expect setCurrentItem, getCount, instantiateItem, onPageSelected and the rest. Against the real library these overrides either fail to build or never get called, so the banner's looping, page reporting and auto-advance break. The other page listeners in the app are being moved to the real callback names at the same time. This class should use the real names too, with its looping behaviour unchanged.

Right now HeadViewPager extends ViewPager and marks a(int, boolean) with @Override. Its inner listener wrapper implements a(int), a(int, float, int) and b(int), and its loop adapter implements a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and b(). The support library declares none of these names. Against the real ViewPager, the @Override annotations fail to compile. Without them, the methods would sit unused: the pager would never call the wrapper's callbacks, and it would never ask the loop adapter for its padded count. The unclear short names are the whole problem. The logic around them is sound enough to keep.

The fix is to give every method its real API name. The pager gets setCurrentItem(int, boolean). The wrapper gets onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter gets instantiateItem, destroyItem, isViewFromObject and getCount. Every call site that reaches the wrapped adapter or the outer listener through those short names has to follow, including adapter.b() in setAdapter and run(). I could instead keep the short names as private helpers and add thin overrides that forward to them. But that leaves two names for one operation and makes the offset-by-one mapping harder to follow. A straight rename is clearer. It also matches how StockBarPageChangeListener, MyCashPageChangeListener and MarketPageChangeListener are moving from ViewPager.e to ViewPager.OnPageChangeListener.

One detail needs care. The class already overrides the one-argument setCurrentItem(int), and today that method delegates to a(item, true). After the rename it calls setCurrentItem(item, true), the two-argument overload. Java resolves that to this class's own override, so the +1 shift still applies and nothing recurses. Likewise, inside the wrapper, HeadViewPager.this.setCurrentItem(..., false) can stay qualified. Unqualified, it would still resolve to HeadViewPager's method, since the wrapper declares no setCurrentItem. The listener calls must target the wrapped listener's onPageSelected, onPageScrolled and onPageScrollStateChanged, not the wrapper's own.

The edge cases come from the padding. For a wrapped count above 1, getCount returns count + 2: internal 0 mirrors the last page and internal count + 1 mirrors page 0. For 0 or 1 pages, getCount returns the wrapped count unchanged, and run() only advances when the count is above 1. setAdapter still jumps to real page 0 only when the wrapped adapter has a nonzero count. In onPageSelected, the copy pages report count - 1 and 0 and set skipNextCallback. That flag suppresses the duplicate report after the silent jump in onPageScrollStateChanged. The rename keeps every one of these comparisons as it is. The getCurrentItem() + 1 checks in the idle handler still deserve a look against whatever getCurrentItem returns, since the rename leaves them alone. destroyItem still forwards the internal position unshifted, which probably also needs review separately.

Beyond this file, any caller that used the short names on HeadViewPager or its adapters needs updating. So does anything that implements the listener interface under its old name. The new PagerSlidingTabStrip already relies on getCount and addOnPageChangeListener, which only works once the adapters in use expose the real names.

A test should pin down the loop adapter's mapping. With three real pages, getCount is 5, and instantiateItem at internal 0, 1 and 4 asks the wrapped adapter for pages 2, 0 and 0. With one page, getCount is 1. It should also check that onPageSelected reports count - 1 at internal 0 and 0 at internal count + 1, and that the next callback after either is skipped. Finally, setCurrentItem(n, false) should land on internal page n + 1.